The Bluetooth layer used by the wristband screens exposes methods with meaningless one-letter names. The singleton is fetched with x(). Callbacks are registered and removed with p, q, A, C, w and f. Connecting is g, disconnecting is h, and the Bluetooth-on check is c(). Listener interfaces require overriding a(...). Nobody reading the sport screen can tell whether it is connecting, disconnecting or clearing listeners without opening the library. I want the library calls and callback methods to have descriptive names that state what they do. The app's behaviour must not change.

Right now the sport screen drives everything through calls like BtManager.x().g(btDevice), BtManager.x().h(), BtManager.x().C(wristbandDataCallback) and BtManager.x().q(connCallback). Its two anonymous callbacks override methods both called a. One is a(BleConnState, BluetoothDevice) and the other is a(byte[]), so the name alone doesn't show which is the connection-state hook and which is the data hook. The check before connecting is BtSDKUtil.c(), and even the javadoc on checkBluetoothAndConnect has to mention c() by that opaque name. Sending goes through WristbandCommandManager.a. Nothing here is wrong functionally. The problem is that every review of this file needs the library source open alongside it.

The cause sits in the library's public surface, not in this fragment. So I'm renaming at the source: getInstance, connect, manualDisconnect, addDataCallback/removeDataCallback/clearDataCallbacks, registerConnCallback/unregisterConnCallback/clearConnCallbacks, isBluetoothEnabled, sendCommand, and the interface methods onConnStateChanged and onData. Then I'm updating every caller. The alternative is to keep the short names and add readable wrappers beside them. That would leave two spellings of each operation, and callbacks would still have to override a(...), because an interface method can't be aliased. A clean rename is simpler, and the compiler enforces it. Any missed override fails on @Override, and any missed call fails to resolve.

I'm also renaming the app-side constant LOGIN_COMMAND to CMD_LOGIN. That way it sits with the other command frames: get public key, get bind state, and the bind variants. The sport screen only sends the login frame. Its reply, handled as 0x81, starts the sync chain, so the send itself must stay in the CONNECTED branch exactly where it is. XToastUtils.a belongs to a different UI library and isn't part of this rename, so I'm leaving it alone.

Ordering has to survive untouched, because some of these calls replace callbacks globally. In setUserVisibleHint, the visible branch clears data callbacks, adds ours, clears connection callbacks, then registers ours. The hidden branch and onPause remove our data callback and unregister our connection callback. connectDevice still removes and reposts the 30000 ms timeout before calling connect. Once historyDayCount reaches the end, refreshSleepView runs before manualDisconnect. I'm only swapping names, so each sequence stays one-for-one.

Other places need the same pass. The search screen uses the scanner with its own one-letter calls (e(), l, h, o), which become getInstance, addScanListener, isScanning and stopScan, plus the same manager calls. There are probably more screens or services that implement these callback interfaces, and each of those needs its override renamed. Any ProGuard keep rules or docs that refer to the old names still need a look. The new scanner keys listeners by getKey, so re-adding the same listener replaces the earlier one rather than duplicating it. The search screen's repeated addScanListener call therefore shouldn't double-dispatch.

For verification, the main guarantee is that the build compiles with no leftover short names. Beyond that, a test should cover three behaviours. First, a CONNECTED state sends exactly the login frame: header 0x55 and command 0x01, per the frame format in ByteUtils. Second, becoming visible leaves exactly one data callback and one connection callback registered, and becoming invisible or pausing leaves none of ours. Third, finishing the day history triggers a single manualDisconnect. A fake manager that records calls in order would cover all three.